The persistence and project-management middleware reaches into the main application class only to find the PNOZmulti app data directory. That ties low-level code to the top-level app class. These callers should get the directory from a small, dedicated common utility and stop depending on the app class.

PersistStub has one reason to import MPNOZApp. When projName is null, it calls MPNOZApp.getPNOZmultiAppDataDir() to build the fallback asciiFileName from the app data directory plus MiddleStub.asciiTableFileName. ProjectManager does the same in createDiagnosticDumpBeforeUndo to place its errorDumps folder. Middleware depending on the top-level application class is backwards: it drags the app class into anything that uses persistence, and it probably makes these classes harder to load or test without the whole app. I am switching both call sites to MpnozReadInstallDir.getPNOZmultiAppDataDir() in the common appdata package, and I am dropping the MPNOZApp import from PersistStub.

The returned path has to be the same one MPNOZApp gave. Otherwise the fallback ASCII file and the error dumps would silently move to a different location, so I need to check that MPNOZApp's version now delegates to, or matches, the new one. A test should pin down two things: with a null projName, asciiFileName still resolves under the same app data directory, and the errorDumps path is unchanged. I also want to search for any other MPNOZApp.getPNOZmultiAppDataDir callers still left in middleware.